The picker listeners implement an interface called c.e.a.c.d_2 with a callback method named a. Those names are unreadable and hide what the classes do. They should implement the pickerview library's options-select listener and its named callback directly, so readers see these are option-picker handlers.

Today AfterSalesImportancePickerListener implements d_2 and overrides a(int, int, int, View). When an option is picked, it sets fragment.mTvImportance to the CharSequence at items.get(options1). The opaque interface and method names say nothing about the contract. The same pattern repeats in the status, role, contract-order, sales-record and customer listeners. I want every class to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. The bodies stay untouched.

I can't just rename the method in this one file. The @Override only compiles if the interface really declares onOptionsSelect, and whatever builds the picker must call that name. So every implementer has to move together, and the picker-builder call sites probably need a look to confirm they accept this interface type. Behaviour should stay the same: picking index options1 still writes that item's text into mTvImportance. A test should pin down that selecting an index sets the matching label, and that the extra arguments are ignored.